The confirmation popup class in com.veltenex.ui.control is being renamed from BBPopupConfirmBox to ConfirmPopup. The registration verification screen still refers to the old name, so it will stop compiling. It needs to use the renamed popup while showing and dismissing the account-clear warning exactly as it does today.

BTRegistrationVerifyBaseView keeps a package-visible field, warningDialog, typed as the BBPopupConfirmBox confirmation box. RegisterNewClickListener creates that box with the "clear all user info" warning string, sets the view as its callback, and shows it centred. The box is stored on the view so the base view's Yes branch can dismiss the same instance. Since the control is now ConfirmPopup, the import and the field type here both have to follow. Otherwise the listener's assignment of a ConfirmPopup will not type-check.

This is a plain rename with no change in behaviour. I am not adding a compatibility alias or wrapper, because every caller should move to the new name. The constructor with an activity and a message, setCallback, and showAtCenter must still exist on ConfirmPopup. The ConfirmBoxCallback interface stays the same. The dismiss call in the Yes branch probably still works, but I need to confirm it. Any other users of the old name still need a search. A build, plus a manual tap through the "register new" warning that checks Yes dismisses it, covers this.